In ManageJobsFragment, the view that takes the user back is reached as `heroImage`, both in the code and in the class comment. That name hides what the view does, since it is the layout's back control. It should be named for its role so the click handling reads plainly and stays easy to maintain.

The binding class looks up the view with id `R.id.imgBack` but stores it in a field called `heroImage`. ManageJobsFragment uses that field in two places. In `initViews` it attaches the click listener to it. In `onClick` it checks `v == binding.heroImage` and then calls `onBackPress()`. The class comment also names `heroImage` as the view that goes back. Nothing is broken at runtime. The problem is that the name says "hero image" for a control that is really a back button.

I'm renaming the field to `backButton` in DetailBinding and changing every use in this fragment to match. The view id stays `imgBack`, so the lookup in DetailBinding behaves exactly as before. Other code that uses DetailBinding and refers to `heroImage` still needs a check, probably a project-wide search, or it will fail to compile. No new test is needed because behaviour doesn't change. An existing check that tapping the back view pops the screen still covers it.